The test phone can only ever launch the game wrapped in WRAPPER. Its start and restart helpers hard-code that class and hand back the running MIDlet cast to WRAPPER. We need a test that runs the bare game class on its own and checks that it ends at once when the phone ends it. Today that cannot be written: the helper would launch the wrapper anyway, and the cast would fail if it did not. Tests should be able to choose which MIDlet class the phone starts, with the wrapper still the default.

Right now restart writes a temporary JAD whose MIDlet-1 line names unnamed.WRAPPER. It passes the same class name to the emulator's initParams and waits for a new current MIDlet. It then returns that MIDlet cast to WRAPPER, and start returns whatever restart returns. So the class is fixed in two places, and the cast ties both methods to the wrapper. If the phone ran unnamed.Protector alone, that cast would throw.

I'll keep the class name in one static field on Phone that defaults to "unnamed.WRAPPER". Both the JAD line and the initParams argument will read it. This matches how the class already holds shared state in statics such as stores and platformRequests. I could add a parameter to start and restart instead, but every existing caller would then have to pass the default. Only one test needs the other class. I'll also make both methods return nothing. A typed return cannot be right for both classes, and a test can get the running MIDlet from MIDletBridge.getCurrentMIDlet() anyway. I still need to check that no caller uses the returned WRAPPER; if one does, it should switch to MIDletBridge.

Because the field is static, a test that changes it must put it back. Otherwise a failed start would leave every later test running the bare game. So the new test should set it before start and restore "unnamed.WRAPPER" in a finally block. After that, the test should wait for the splash screen and call destroyApp on the unwrapped MIDlet. It should then confirm the current MIDlet changes, which shows that the game alone exits when the phone ends it.